The clock applet carries many local variables that are declared and sometimes assigned but never read. They include several Font objects created in the painting methods, a counter copied from tempo just to compute the timer arc, and a set of counters and strings in the parameter loader. They clutter the code, trigger compiler and IDE "unused variable" warnings, and the fonts are allocated on every repaint for nothing. I want these dead locals cleaned out so the code is easier to read and warnings point at real problems. Painting and parameter loading must behave exactly as before.

Several methods declare locals that nothing downstream reads. In pintaIntentos, fonteZ (Arial 15) is built next to fonteE and fonteI. In pintaReloxoDixital, fonteB, fonteC and fonteD are built next to fonteH. pintaReloxoAnaloxico has an unused fonteB. paintFrame creates fonteZ at size 50, and pintaSolucion creates fonteH at size 50. Because these are paint methods, each repaint allocates Font objects that no one uses. The aim is to delete only the ones nothing refers to, so I need to check each name against its method body before removing it. In pintaReloxoAnaloxico, fonteC, fonteD and fonteH stay, and I only delete fonteB.

The timer panel copies tempo into a local contador and then computes anguloN as contador*360/tempoInicial. The copy does nothing. I can compute directly from tempo and get the same integer expression, evaluated in the same order. The truncation stays the same, and so does the requirement that tempoInicial is above zero when this panel is painted. The existing comment already gives the 90-of-360 example, and it still holds. I could have kept contador with a clearer name, but a bare alias of a field adds nothing.

CargaParametros is the noisiest method. Tot, XpFelicitacion, XpErro, codigo and linC are declared and never used. Inside the try, incio and contador are declared alongside rematar. incio is set to 0 before the loop and again on every iteration, but nothing reads it, so both assignments go along with the declaration. contador is never assigned at all. rematar is set to 64 and has to stay, because I expect the parsing code further down to use it. I'll confirm that before trimming the declaration down to rematar alone. lin, Eparam and charset are used by the two-pass read and remain.

I'm deliberately not touching other oddities I notice here. One is the Eparam.trim() call that discards its result. Another is the fact that most keys drop the last character of the line. Changing either would alter how parameters parse, and this work is meant to remove dead code without changing behaviour. The comments describing those quirks stay as they are.

Edge cases come down to making sure each deleted name is truly unreferenced in its method. A Font constructor has no side effects that matter here, so removing unused ones cannot change what gets drawn. The same holds for the int and String initialisers in the loader. If any of these names were used later in a method, compilation would fail, which makes it an easy thing to check. Nothing outside these methods can see the locals, so no other file needs to change.

For verification, I would build the project and confirm that the unused-variable warnings for these names are gone and no new errors appear. A useful test renders the timer panel at known values, such as tempo 90 with tempoInicial 360, and checks that the arc angle is still 90°. A second check loads a sample parametros.cfg and confirms the parsed values match what the loader produced before. Visually, the digital clock, analogue clock, attempts panel and solution view should render the same.